When the new SCO customer screen lacks location permissions and the user denies them, returning from the permission screen launches it again in onResume. The user ends up stuck in a loop of permission prompts. It should ask only once per screen instance.

Today onResume checks, on Android M and above, whether mPermissionsChecker reports any of PERMISSIONS missing. If so, it calls PermissionActivity.startActivityForResult with REQUEST_CODE; otherwise it calls initLocation. The comment says onResume runs again after PermissionActivity returns, and that is the cause. If the user declines, the permissions are still missing on return, so the permission screen opens again every time the activity comes back to the foreground.

I'll add an instance boolean that records the permission screen has been opened once, and launch only while it is false. After a grant, the next onResume finds nothing missing and calls initLocation as before. After a denial, nothing relaunches and location stays off. I'm not moving the check to onCreate, since the onResume placement is intentional so location starts after permissions arrive. Because the flag is a plain field, it resets when the activity is recreated, such as on rotation, and the screen may then prompt once more. I still need to check whether onActivityResult handles the denial, probably by finishing. A test should confirm that a denial followed by onResume does not relaunch the permission screen, and that a grant leads to initLocation.